NavigationTooltipsManager refers to its Rx and AutoDispose types through short, meaningless package names and method names. This makes the money-hint subscription hard to read and hard to maintain. It should use the real library types and their named operators, as the other activities in the app are being moved to do. The hint's behaviour should stay exactly the same.

Today the manager takes AutoDispose from `aa`, BehaviorRelay from `u9` and a scheduler factory `a_2` from `yf`. In the hint pipeline it calls `.d1(a_2.a())` and then `.h(AutoDispose.autoDisposable(...))`. Judging by the sibling files, where `yf.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `aa.c_2.a(...)` becomes `AutoDispose.autoDisposable(...)`, `d1` is most likely `observeOn` and `h` is most likely `as`. I'll point the imports at `com.uber.autodispose.AutoDispose`, `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll rewrite the chain to `.observeOn(AndroidSchedulers.mainThread()).as(...)`.

I'm leaving `.d0()` alone. Its meaning is unclear, and guessing a readable name could change what the subscription does. It stays until I can confirm what it is. The subscribe lambda does UI work such as finding `balance_slash`, so the main-thread hop has to stay. A useful check is that the hint still appears only when the stream emits true, and that the subscription is disposed with the activity's lifecycle. Other files that still use the short names probably need the same treatment, and that needs a look.